The countdown screen sometimes gets its days wrong, and its start dialog can crash. When a clock change (daylight saving) falls between today and the end date, the days left can come out one short, because one of those days has only 23 hours. The end date set from the dialog can also land on the wrong calendar day across such a change. And typing anything other than a whole number in the dialog, or leaving it empty, crashes the app when OK is pressed. The count should match calendar days, and bad input should simply start nothing.

Right now the days left come from `diff1`, the milliseconds between today's date and the stored end date. Both are parsed with the "dd - MM - yyyy" pattern, so each sits at local midnight. The code divides `diff1` into whole hours and then integer-divides by 24. Across a spring-forward change the span is one hour short, for example 239 hours instead of 240, and truncation turns that into 9 days instead of 10. I will divide the hours by 24.0 and round with `Math.round`, so 23- or 25-hour days still count as one. The existing `daysSet > -1` check still works on the rounded Long, and a negative count still means the end date has passed.

The OK handler in the dialog first makes `LinDays` and `leftDays` visible, and only then calls `toInt()` on the text. That throws on empty or non-numeric input. I will parse with `toIntOrNull` at the very top and return from the listener on null. That way nothing is shown, set or saved for bad input, and the screen is not left half-updated. A negative number still parses. I am not adding range checks here, since the task only asks for bad input to start nothing.

The end date is today's midnight plus a fixed number of milliseconds, 24 hours per day, with the day count taken from `edm` rather than the `ted` just read. Adding fixed 24-hour blocks has the same daylight-saving problem. Across a fall-back change, the result can stop at 23:00 of the day before the one intended, and formatting to a date then gives one day too few. Adding `ted` days to a `Calendar` with `DAY_OF_MONTH` moves by calendar days. Formatting to the day-only pattern drops the time of day, so I do not need to start from midnight. Using `ted` also ties the end date to the number that was just validated and shown.

Other screens divide date spans the same way, so they probably need the same rounding; that still needs a look. Tests should cover these cases:
- a span that crosses each kind of clock change counts exactly the calendar days;
- empty or non-numeric dialog input leaves `LinDays` hidden and does not crash;
- the end date for N days across a clock change is today plus N calendar days.